OrdersViewModel keeps its payment repository and resource provider private, so other code in the same module (such as tests or helpers) cannot reach them. Those two dependencies should be readable from within the module, while everything else about the view model stays as it is.

Right now OrdersViewModel takes seven constructor arguments. paymentRepository (an OrderApiHolder) and resourceProvider (an ItemExecutor) are private vals, so nothing outside the class can read them. Other code in the module probably needs them: a test that checks which instances the view model was built with, or a collaborator that reuses them. The narrowest fix is to make just those two properties internal. That exposes them inside the module and nowhere else. Making them public would leak them to every consumer, and adding getter functions would only duplicate the property. The other private properties stay private, and pagingSourceFactory stays a plain constructor parameter.

This change affects visibility only. The constructor signature, argument order and the ViewModel supertype all stay the same, so existing call sites compile as before. I still need to check the other changed files that read these two properties and confirm they are in the same module, because internal blocks access from anywhere else. A test should build the view model and assert that paymentRepository and resourceProvider return the same instances that were passed in.